The activity registry in TimeJobApp uses a misspelled field name, `activitys`. In the login and register screens, the phone number is held in a vague variable, `txt`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

TimeJobApp keeps a `HashMap<String,Activity>` named `activitys`. `initActivity` creates it, `addActivity` puts into it, `killActivity` looks up one entry and finishes it, and `killAllActivity` walks the key set, finishes each activity, then clears the map. The only problem is the misspelling, so I'll rename the field to `activities` and update each of those uses. The field has package-private access, so I still need to check whether anything else in the package touches it directly.

In LoginActivity and RegisterActivity, `txt` holds the phone number. It is passed to `Tools.isMobileNO`, used as an SpTools key, stored under `SpTools.PHONE`, and used in the `saveOrUpdate("phone = ?", ...)` call. I'll rename it to `mobile`. In LoginActivity it stays `final` because the anonymous Runnable captures it. These are pure renames, so no new test is needed. Compiling, plus a quick login/register run, confirms that the stored keys and lookups still match.